NetworkEndpointSettings casts the legalUrlSource field to LegalUrlSource every time it reads it, in getLegalUrl, in the section-update path, and in setLegalUrl. The field already looks like it has that type, so the casts add noise and hide the real type. Please clean this up so the field is used directly, with the same behaviour and stored values as today.

In three places the class reads this.legalUrlSource and casts it to LegalUrlSource before assigning it to a local of that same type. Those places are getLegalUrl, the method that walks sectionsModel sections and stores the LEGAL endpoint, and setLegalUrl. Each then calls uRLStorage.getClass(), which works as a null check. If the field is declared as LegalUrlSource, the cast does nothing, and it suggests the field has a wider type than it does. I still need to confirm the declaration and constructor. If the field is currently declared more broadly, the fix is to narrow its declared type and have the constructor take LegalUrlSource. That would ripple into whoever builds this class, which is probably where the related changes in other files come in.

I drop the casts and assign the field straight to the local, rather than removing the local altogether. That keeps the getClass() null check and its exception behaviour exactly as it is. The keys, such as ru.yandex.taxi.net.LEGAL, and the default legal URL passed to storeEndpointOrDefault stay the same. A test should pin down that getLegalUrl and setLegalUrl still read and write the LEGAL preference key with that default. It should also check that a missing LEGAL section still counts toward the changed flag in the same way.